After the phone restarts, the geofence around the saved location is not registered again, so geofence-based push behaviour silently stops until the user touches the settings. The fence should come back after a reboot whenever a location and geofence mode are saved, and a test should confirm this.

Android drops registered geofences when the device reboots. Nothing in this test class checks what happens after that. The app stores "latitude", "longitude" and "geo_fence_status" in HubbleApplication.AppConfig, and the existing tests drive geofence transitions directly. What I want to pin down is that a receiver listening for ACTION_BOOT_COMPLETED responds by scheduling work that registers the fence again. From the test's point of view, that work is a pending JobScheduler job. I still need to check that the receiver exists and is declared in the manifest for the boot action. If it isn't, that wiring has to be added outside this test.

The test stores a location and geo_fence_status 2, records the pending job count, sends the boot broadcast through the app context, and idles the main looper so the receiver runs. It then asserts exactly one new pending job. Comparing against the count taken beforehand keeps the test independent of jobs other code may have scheduled. Checking for exactly one extra job also catches a receiver that schedules duplicates. Sending the broadcast through the context, rather than calling the receiver directly, also exercises the manifest registration.